Tapping a member row in the search results does not open that member's profile. The screen that shows content has no way to be told which page an incoming intent is meant to open, so the tap leads nowhere useful. Users expect a member result to behave like a member link elsewhere in the app and take them to that person's profile. The search screen needs a simple, consistent way to request this.

Today, when the content activity reads its intent extras, it only reacts to ACTION_TO_CONTENT, which it passes to handleIntentActionToContent, and to the two-panel reading setup that follows. Nothing tells it that the intent comes from a search result naming a member. I will add one extra key, ARGS_PAGE_CLASS_NAME, whose value is one of the existing App.PAGE_CLASS_NAME_* names. In the same extras block, after the action handling, I will check whether it equals App.PAGE_CLASS_NAME_SEARCH_PROFILE. If it does, I will call NaviManager.viewUserProfile with the uid taken from App.ARGS_EXTRA_PROFILE_UID, passing null for the two remaining arguments. I could have added another action string for handleIntentActionToContent, but that path is built around content actions. Naming the page the intent opens is more general and reuses names that already exist. A small static setPageClassName(Intent, String) gives callers one place to set the extra, so they don't spell out the key themselves.

I call equals on the constant, so a missing extra simply skips the branch. A missing uid is different: getString returns null, and what viewUserProfile does with a null uid still needs a look. The later place that handles extras2 does not get this check, so intents delivered to an already running activity probably need checking too. The search fragment has to set the page name and the uid when it builds the intent. A test should confirm that an intent with the search-profile name and a uid opens that uid's profile, and that intents without the name are handled exactly as before.